On the robot voice screen, when the robot takes its voices from the server, nothing pins down what happens while one language is still downloading. A user must not be able to switch to another language mid-download. The robot should keep its current voice. When the download finishes, the downloaded language should become the active one and the previously active row should no longer be marked. The same setup should show the on/off switch and hide the volume entry. Without a check, a regression here would go unnoticed.

The existing tests cover the voice screen in its volume mode, for example reading back a volume of 8 from the robot. Nothing exercises the server-voice path, where the robot reports "vioceFromServer":1 and the list of languages comes from the cloud. The download lifecycle on that path is also untested: the robot pushes onVoice updates with a status of "dl" while downloading and "dld" when done, along with a progress value. I only want to lock in the behaviour through a test. I don't plan to touch the activity or presenter code, so the scenario has to use the real screen and the simulated robot.

The test binds a robot with "volumeSetting":0 and adds a French server voice. It opens RobotVoiceActivity and waits for ll_content to become visible. It checks that switch_lay is visible and voice_volume is gone, which is the mode-0 layout. It then taps choose_item and waits for RobotVoiceListFragment to appear with three rows. I feed the onVoice push straight into the presenter through receiveData rather than going through the robot. That lets me control the exact status and progress values. While German reports "dl" at 30, tapping use_btn on the third row must not change the robot's voice, so getVoice still has to contain "EN".

For the pauses I use BoundRobot.await with a condition that never holds. This probably just lets any pending request or UI update settle, and it makes sure a wrongly sent command would have time to reach the robot. After "dld" at 100, I wait until the first row is active. Then I assert that it is Language.GERMAN and that the second row is not active. This pins both the row ordering and that the second row is not active.